The activity-result handler in the image editing screen takes parameters named i, i2 and intent. The deletion confirmation dialog also casts its plain string literals to CharSequence for no reason. Both make the code harder to read and review than it needs to be, especially the check for the request code 111 result coming back from the text screen. The code should read clearly, with meaningful parameter names and no needless casts, and behaviour must stay exactly the same.

Today onActivityResult in ImageEditingActivity receives (int i, int i2, Intent intent) and tests i2 == RESULT_OK && i == 111 before building a StickerView from TextImageHolder.savedBitmap. A reader has to recall the framework's argument order to know which int is the request code and which is the result. I'm renaming them to requestCode, resultCode and data, the standard Android names. The super call and the condition use the new names, and the check stays the same: result OK and request code 111. The existing comment already talks about "request code 111" and "an OK result", so it keeps matching. Elsewhere, FrameListActivity gets the same renaming and swaps the -1 literal for RESULT_OK, and InterstitialAdListener's onAdFailedToLoad parameter becomes error, so the naming is consistent across the project.

The (CharSequence) casts on setMessage, setPositiveButton and setNegativeButton add nothing. String literals already resolve to the CharSequence overloads, and a String can't match the int resource-id overloads, so dropping the casts keeps the same overloads. I'm leaving the inner onClick parameters (dialogInterface, i) alone, since they're outside this cleanup. Nothing changes at runtime, so no new test is needed. At most, I'd check that returning from the text screen with an OK result still adds a text sticker, and that both the YES and NO buttons in the delete dialog behave as before.